The presenters, SelfApplyPresenter among them, build their request URLs from a hard-coded server address and port followed by the "app/" path prefix. Every endpoint repeats that literal, so pointing the app at another server or environment means editing many files by hand, and it is easy to miss one. I want every presenter's requests to take the server root from one shared place, so a single edit moves the whole app. The endpoint paths and query parameters must stay exactly as they are now.

In this presenter, postCancel, postRefund and postContinue each send a PostNormalRequest to a full literal URL: the server address and port, then "app/", then "applyOrder/orders/cancel", "refund" or "continueOrder", with "?id=$id" on the end. The other presenters I'm touching have the same pattern: NewsDetailPresenter, SubscribingPresenter, ApplyInformationPresenter, FeedbackPresenter, SelfCoachCommentPresenter and SubscribePresenter. The trouble is only that the server root is copied into every call, so there is no single point of control.

I'll build each URL as "${BaseContent.baseUrl}" followed by the path that comes after "app/". That puts the contract on BaseContent.baseUrl: it must hold the scheme, host, port and the "app/" segment, and it must end with a trailing slash, because the call sites append the path without adding a separator. I still need to check how BaseContent defines baseUrl, and this presenter needs a new import of org.jy.driving.base.BaseContent. The file already imports a Url class, and that class could look like the natural home for the root. As part of this reorganisation its import moves from org.jy.driving.module to org.jy.driving.util, which suggests it is being treated as a helper rather than the holder of this constant. I still need to look at what Url holds before relying on that. Either way, one constant on a base class is the smallest change that every presenter can reference the same way.

Edge cases: each suffix has to stay byte-for-byte the same, including the odd ones elsewhere. NewsDetailPresenter's URL ends with "&", and ApplyInformationPresenter's code URL ends with "$phone?". The GetNormalRequest call sites probably depend on those trailing characters to append further parameters, so I'll leave them alone. Only the prefix changes. The request bodies (an empty HashMap here), the module classes and the callbacks stay the same. Other presenters I haven't reached yet probably still hold the literal, so I'll search the codebase for the host string and replace every occurrence.

For tests, the useful check is that for a given id, each of the three methods produces exactly the URL it produced before: baseUrl plus "applyOrder/orders/cancel?id=", "refund?id=" or "continueOrder?id=" and the id. A second check should pin baseUrl itself, requiring that it ends in "app/", so that a slash can never be dropped or doubled.